Opening studies in the series panel breaks in several edge cases. A study with no series, or a series with no instances, throws and leaves the "query and view" progress dialog open. A null query result also leaves it open. Counters carry over from earlier retrievals, so later loads use wrong numbers, and the preview loaders seem to start one button off. A failed Q/R leaves the association open. Errors in DICOMDIR button tasks are never logged. Buttons without UIDs crash the enable check. Each load should start clean, close its dialog, and fail visibly without crashing.

The WADO path in retrieveInstancesFromWado sets studyIUID and opens a progress dialog, then queries. It adds each series' instance count to the instanceCount field, which only the C-MOVE path resets. A second WADO retrieval therefore starts from the previous total. When the level-2 query returns null, the method returns with the dialog still showing. With zero series, seriesCount is 0 and Executors.newFixedThreadPool(seriesCount) throws IllegalArgumentException. Inside the worker, query.get(i).get(0) throws on an empty series and ends the thread partway through. I will reset instanceCount at entry. I will dispose the dialog on the null result and when there are no series, then return early. An empty series is skipped instead of indexed. Returning early before the pool is built is better than clamping the pool size here, because there is nothing to download and the dialog must close anyway.

The DICOMDIR path in getInstancesFromDicomdir has the same zero-series problem. There I clamp the pool with Math.max(1, seriesCount) instead of returning, since createButtonPool still runs and the loop simply does nothing. Its tasks catch only IOException. A NumberFormatException from a non-numeric series number ends up inside the Future from submit and nobody sees it. Catching RuntimeException alongside IOException in the same handler logs it at SEVERE like the I/O errors.

The shared loadingIndex counter is shared between the C-MOVE loop and getInstancesFromDicomdir, and nothing resets it. So after one study, later series never land in the "first two" window and no loader starts. I reset it to zero at the start of both retrievals. The gate in the C-MOVE loop is off by one as well. loadingIndex(true) probably increments and returns the new value, since the old gate allowed localIndex 1 and 2 through. That means pool index 0 never got a loader, and index 2 did, which the loader may skip. Subtracting one lines the first two series up with buttons 0 and 1. I also require that buttonPool is non-null, large enough, and that the button at that index already holds this studyIUID. That keeps a loader from touching a pool built for another study or not yet built. The alternative of letting SeriesButtonLoader filter out-of-range indexes covers the bounds but not the study mismatch, so I check both before starting it.

On a Q/R failure, the catch block stops the listener but never releases an association that open() already established. I track an opened flag, set it after open() and clear it after close(). In the catch I call close() when it is still set, and log but swallow any error from that so the original IOException still propagates. Only closing when opened avoids closing a connection that never came up.

The enable loop compares b.getStudyInstanceUID() and b.getSeriesInstanceUID() against the header with equals on the button's values. A button that has not yet received UIDs makes that an NPE. Guarding both for null first leaves such buttons disabled, which matches "enabled only when both match". I will also update the nearby comments that currently describe the old failure behaviour, so they stay accurate.

Tests should pin down these cases. A study with zero series must not throw and must dispose the dialog on both paths. A null level-2 result must close the dialog. A series with zero instances must be skipped while the others still download. Two consecutive retrievals must start instanceCount and loadingIndex from zero. Only pool indexes 0 and 1 get a loader, and only when their study matches. A failure after open() must close the association. A non-numeric series number must be logged. A button with null UIDs must stay disabled without an exception.